The injected-field accessors in the work manager service carry needless ceremony. Each getter declares a local `res`, assigns the callback result to it, and then returns it. Each setter boxes its parameter into a named temporary before handing it to the instance manager. The requirement-exception messages in `checkRequirements` are built with chained StringBuilder calls. All of this makes the class harder to read and review without changing anything. The class should be tidied so these accessors and messages read directly, with identical runtime behaviour: the same values returned, the same callbacks invoked and the same exception text.

Today every private getter that backs an injectable field follows the same pattern. If the matching `...Injected` flag is false, it returns the plain field. Otherwise it declares a typed local `res`, assigns it the cast or unboxed result of `__IM.getterCallback(name)`, and returns it. The local is declared at the top of the method even though the non-injected branch never touches it. That holds for `getThreadWaitingTime`, `getMaxPoolSize`, `getMinPoolSize`, `getJmxService`, `getWorkManagerField` and `getTransactionService`. The setters for thread waiting time, max pool size and min pool size do the mirror image: they box `param` into a named `temp` and pass it to `__IM.setterCallback`.

None of these temporaries adds meaning. Returning the cast expression directly and passing the boxed value inline keeps exactly the same evaluation order and the same cast. The existing comment in `getThreadWaitingTime` already notes that a null or non-Long value fails on the cast or unboxing. That remains true, because the cast and `.longValue()` still happen in the same place. I keep that comment, since it still describes the behaviour accurately.

For the setters I could also switch `new Long(param)` and `new Integer(param)` to `valueOf` or plain autoboxing. I'm leaving the explicit constructors as they are. The goal is readability with no behavioural difference, and swapping constructors for cached boxing changes object identity. Whatever sits behind `setterCallback` could in principle observe that. I'd rather keep this pass purely structural and revisit boxing separately, if at all.

In `checkRequirements`, the two failure messages are assembled with `new StringBuilder().append("Missing reference on ").append(X.class).toString()`. Plain string concatenation with `+` produces the same text, because both routes go through `String.valueOf` on the Class object. The message therefore stays "Missing reference on " followed by the class's `toString`, which includes the "interface " prefix. Callers or logs that match on this text are unaffected. The surrounding `entryCallback` and `exitCallback` calls around the checks remain unchanged.

Edge cases are mostly about preserving failure modes. A null return from `getterCallback` on the Long or Integer paths must still throw a NullPointerException from unboxing. A wrongly typed value must still throw a ClassCastException. For the reference-typed getters, a null must still come back as null, so that `checkRequirements` detects the missing TransactionService or JmxService and calls `throwRequirementException`. Inlining doesn't alter any of those. Nothing else in the class should need to change, because the method signatures and visibility stay the same. Any other code in the project can reach these private helpers only through the class's other methods, whose signatures I'm not changing.

For testing, the existing behaviour is what matters. A test with the injected flags off should get the plain field values back. A test with a stub instance manager should see the getters return whatever the stub's `getterCallback` supplies, and should see the setters deliver a boxed value equal to the parameter. With TransactionService or JmxService missing, `checkRequirements` should raise the requirement exception with the message text "Missing reference on " followed by the class.